In the HR indicators listing, the "over 46 years old" and "over 21 years at the company" counts leave people out. Anyone between the 41–45 bracket and the oldest bracket, or between the 16–20 tenure bracket and the longest-tenure bracket, is counted in neither. Per-bracket totals then fall short of the active headcount. The oldest age bracket and the longest tenure bracket should each start exactly where the previous bracket ends, with no gap and no double counting.

Right now getIdadeAcima46Anos sets the cutoff at periodoFinal minus 46 years, and its own comment says the result is not adjacent to the 41–45 bracket, which starts at minus 45 years. Anyone whose birth date falls in the year between those two cutoffs lands in no bracket. getTempoAcima21Anos has the same gap against the 16–20 tenure bracket. It uses periodoFinal minus 21 years with a non-strict `<=` on c.dataAdmissao, while the neighbouring bracket starts at minus 20 years.

The fix is to anchor each open-ended bracket to the start of the bracket below it. The age limit becomes 45 and keeps its strict comparison. The tenure limit becomes 20, and its comparison turns strict (`<`) so the boundary date itself goes to the 16–20 bracket instead of being counted in both. I'm assuming the 16–20 query includes that boundary, and I still need to confirm it.

The HQL names the bound value :periodoInicial, though it is probably fed the computed parametro; I'll check the binding so the new date actually reaches the query. I'll leave the method names alone, even though they no longer match the limits literally. Renaming them would touch callers and probably the report parameter keys for no gain.

Tests should cover each boundary. A person born exactly at periodoFinal minus 45 years and one born a day earlier. A hire admitted exactly at minus 20 years and one admitted a day earlier. Across the brackets, each should be counted exactly once, and the bracket counts should sum to the active headcount.